The response callback in the account code is written against in-house HTTP and I/O wrapper types: a connection Call, http Response, ResponseBody and MediaType, and io Buffer and BufferedSource. It reads fields such as response.body and response.code directly. Other parts of the project now pass OkHttp calls and responses through the network Callback, so this class no longer lines up with what it receives. It should work with the real OkHttp and Okio types. Its behaviour should not change: the size check on successful bodies, and charset-aware reading of the body on a 400 error.

ResponseCallback.onResponse now takes the app's own Call and Response types. It reads response.body and response.code as plain fields. A code from 200 up to but not including 300 counts as success, and a body whose contentLength is over 8000000 bytes is rejected. On a 400 it takes response.bodyCopy(), casts its buffer field to Buffer, and takes the charset from the mediaType field, using UTF-8 when there is none. BomUtils.readBomAsCharset can then override that charset from a byte-order mark, and the text is read with buffer.readString(buffer.size, charset). Another file already moves its Call import to okhttp3, so the Callback interface this class implements probably passes OkHttp objects now. If so, these wrapper types no longer match.

I plan to switch the imports to okhttp3 and okio and use OkHttp's accessor methods. That means body(), code(), contentType() and source(), plus Okio's size(). For the copy I use peekBody(Long.MAX_VALUE), which is OkHttp's way to read a body without consuming it. The Long.MAX_VALUE bound is the one point to think about: on a 400 this peek is not limited by the 8 MB check. I could cap it lower, but that would change behaviour, and I want this to be a type swap only. Casting source() to Buffer should hold, because peekBody returns a body backed by a Buffer, though the cast is worth a comment. I keep the closeSuppressed handling as it is.

Other users of the old wrapper types need the same accessor changes, and I still need to check where they are. A test should feed a real OkHttp Response in two cases. First, a 400 whose body starts with a UTF-16 byte-order mark, with no content type, to confirm the BOM decides the charset. Second, a success with contentLength over 8000000, to confirm it is still rejected.